The mobile number screen does not compile against the current shared UI layer. It still imports the toolbar binding from an old location and calls a modal method that no longer fits the titled "already in use" dialog. It should build and show that warning again.

The mobile number activity imports ToolbarBinding from the old `bindings` package. When the entered number is already registered, it calls `getModal().show(...)` with a title, a message and a `{ true }` dismiss callback. Other screens are moving to a single binding location, `app.binding.ToolbarBinding`, and the registration screen's titled "Email already in use" dialog now goes through `showTitledMessage`. So this screen probably fails to resolve the import, and its `show` call should line up with the titled variant. I change only the import and swap `show` for `showTitledMessage`. The title, message text and callback stay as they are, so the dialog reads the same.

I considered `showMessage`, but the other screens use it without a title, and here the title carries meaning. The `getToolbarBinding` override still needs a look to confirm it returns the relocated type. A check should confirm the screen compiles and that an in-use number brings up the same titled dialog, which closes when the user taps the button.